When a pre-authorization increase is mapped into a device response, the transaction ID and EFT transaction ID are read from an increase-guid property that no longer matches the response model. The mapping should read the response's current pre-authorization increase guid, so callers get the correct increase identifier.

In the branch that handles the pre-authorization increase response, the code fills the increase amount, tip amount and three IDs. transactionID and eFTTransactionID both come from response.preAuthIncreaseGuid, with an empty-string fallback. originalEFTTransactionID comes from preAuthorizationGuid. The increase guid's property name on the response model is probably now preAuthorizationIncreaseGuid, which matches the spelling of preAuthorizationGuid, so the old reference is stale. I'll point both fields at preAuthorizationIncreaseGuid and keep the ?: "" fallback and originalEFTTransactionID as they are.

I'm not adding a compatibility alias on the model. That would leave two names for the same value. I still need to check that no other mapper or serializer reads the old name. A test should give an increase response with distinct original and increase guids, then check that transactionID and eFTTransactionID carry the increase guid and originalEFTTransactionID carries the original. It should also check that a null increase guid gives empty strings.